Several manager classes, BundleManager among them, assign a freshly created value to a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the value directly, with no change in behaviour.

In BundleManager, allocateThornhillConstruct builds a ThornhillBundle from this manager, the constructID cast to ESEModuleID, and the initial descriptor, then stores it in a local only to return it. getOSFriendlyInitialName does the same with the result of replacing spaces with underscores. Neither local is used for anything else, so returning the expression directly is equivalent. The cast still runs at the same point, so a wrong ID type still throws ClassCastException. The replace call still does the same work.

The same pattern shows up in CalculatorManager, FeatureManager, DashboardManager and the base AConstructTrackingConsoleManager. In AConstructTrackingConsoleManager the return is inside a try block, and the exception handling is unaffected. I'm applying the same cleanup to all of them so the codebase stays consistent. Other files probably contain similar cases and are worth a sweep. Since this is pure refactoring, existing tests should pass unchanged. At most, a test could confirm that a bundle name with spaces comes back with underscores.